The subject list on the home screen is corrupted by its own background refresh. The fetch empties and refills the same list the grid and its click handler use, and it does this off the UI thread. If a user taps a subject while a refresh is running, the tap can open the wrong subject or crash. A fetch that fails partway through also leaves a half-built list in place. Each refresh should leave the grid showing either the complete old list or the complete new one, and taps should always resolve against what is on screen.

Right now getSubjectList's doInBackground calls subjects.clear() as soon as it finds the "data" array. It then adds each parsed Subject straight into the activity's subjects field. That field is the same ArrayList the adapter holds and the grid click handler indexes into by position. So the UI thread can read the list while a worker thread is clearing and appending. A click during that window can return a different Subject than the one drawn, or index past the end. A JSON failure mid-loop returns "error" and leaves a partial list behind. The comment even says so.

My fix is to parse into a list that belongs to the task, fetched. In onPostExecute, on the "yes" path only, I clear subjects, add all of fetched, and then rebuild the adapter as before. That keeps every change to subjects on the UI thread. It also makes failure all-or-nothing: any exception, including null data or a missing key, returns "error" before subjects is touched, so the old grid stays. I considered synchronizing on subjects, but the adapter and click handler would need the same lock. It also would not fix the partial-list case, so doing the swap on the UI thread is simpler. I keep the same subjects instance rather than assigning a new one, so anything else holding that reference stays valid. An empty successful result still empties the grid and shows the toast. Both comments need updating to match.

A test should check three cases. A response that fails mid-array keeps the previous subjects unchanged. A good response replaces them completely. An empty "data" array clears the grid. It should also check that subjects is not modified until onPostExecute runs.